The menu screens no longer compile against the newer libGDX scene2d API, because direct actor field writes such as setting visibility and the old stage touch-moved and single-argument scroll calls are gone. The main menu needs to build and behave as before: the more-apps button stays hidden on Amazon or on unsupported platforms, and mouse-move and scroll input still reach the stage.

Right now the main menu writes moreButton.visible = false when the store name equals "amazon" or the platform is unsupported. It passes touchMoved straight to stage.touchMoved and scrolled to stage.scrolled(amount). The upgraded scene2d makes actor state private behind accessors. Stage now has mouseMoved in place of touchMoved, and scrolled takes two axes, so all three calls break. The other screens, UpgradesScreen, LevelSelectScreen and LevelEndState, are being moved to the same accessors and calls, so I'm keeping this screen consistent with them.

The fix is to use setVisible(false), have touchMoved forward to stage.mouseMoved, and call stage.scrolled(0, amount) so the old single value becomes the vertical axis with no horizontal scroll. That keeps existing wheel behaviour. The InputProcessor signatures on this class stay as they are, so callers are unaffected. A check should confirm the more-apps button is hidden on Amazon or unsupported platforms and shown elsewhere, and that wheel scrolling still moves vertically.